RequestPipeline still imports Phase from ktor.pipeline and Pipeline from a bare pipeline package. Those names don't match the io.ktor packages the rest of the response code is moving to, so it won't line up with the real ktor types. It should build against the io.ktor pipeline classes, and its Before, State and After phases should stay as they are.

RequestPipeline extends Pipeline<HttpResponseBase, Unit> and declares three public static phase constants, beforePhase, statePhase and afterPhase. It builds them with new Phase("Before"), new Phase("State") and new Phase("After"). Phase comes from ktor.pipeline and Pipeline from a package called just pipeline. Neither is the io.ktor namespace that the sibling classes are being pointed at. ResponsePipeline is getting the same fix, moving to io.ktor.util.pipeline with PipelinePhase as the phase type, so RequestPipeline has to follow or the two pipelines would be built on different base types.

The fix is to import io.ktor.util.pipeline.Pipeline and PipelinePhase. I retype the three constants as PipelinePhase and keep their names and string labels. That way callers that reference RequestPipeline.beforePhase and the others still compile. The only difference they see is the declared type, and code that stores these phases in a Phase variable will need a look. I'm not adding any aliasing or wrapper, because a plain rename keeps the class a thin subclass. Since the javadoc says the phases are passed to the base pipeline in Before, State, After order, a test should pin that ordering and the three labels.